The dialog adapters call the proxy by old method names, closeDialog and cancelDialog. The proxy now exposes showAppDialog and dismissAppDialog, so the adapters need to use those names. The routing should stay the same: show and hide go through one path, and cancel goes through the other.

Right now ProxyListener's show() and hide() both call proxy.closeDialog(actionId). The class comment says that only cancel goes to cancelDialog, and cancel is handled in the ProxyAction base class. ProxyCallback.onAccept also calls closeDialog. The proxy's dialog entry points are being renamed to showAppDialog and dismissAppDialog, so every adapter has to follow at the same time or the code won't compile. In ProxyListener, both show() and hide() should call showAppDialog(actionId), and the comment should say dismissAppDialog instead of cancelDialog. I'm keeping the existing behaviour on purpose: hide still answers the dialog rather than dismissing it. Changing what hide does would be a separate decision.

ProxyCallback.onAccept and ProxyAction.onCancel move to the new names alongside this, and their comments get the same wording. I still need to check that MainProxy actually declares both renamed methods and that nothing else calls the old names. A test should pin down the routing: show, hide and accept each hit showAppDialog with the same id, and cancel hits dismissAppDialog.